In BitmapUtil, some local variables have names that don't match what they hold. The sample-size calculation calls its division results "halfHeight" and "halfWidth", but they are full ratios, not halves. The eye-region crop passes four values named i0 through i3 straight into Bitmap.createBitmap. Please rename these so the code reads correctly, with no change in behaviour.

In the sample-size calculation, the values named halfHeight and halfWidth are Math.round of height / reqHeight and width / reqWidth. They are ratios of actual size to requested size, not halves of anything. The comment just above Math.min already calls them ratios, so the names contradict both the comment and the arithmetic. I'll name them heightRatio and widthRatio. In the crop method, x0, y0, x1 and y1 are clamped eye coordinates, and they get scaled by pixelX and pixelY. The results are then stored as i0 to i3 and passed positionally to Bitmap.createBitmap. That hides that the four values are the x offset, y offset, width and height of the crop. cropX, cropY, cropWidth and cropHeight make the argument order checkable at a glance.

This is a pure rename. The expressions, the Math.min selection, the clamping, the int casts and the try/catch fallback that returns the original bitmap all stay exactly as they are. The variables are method-local, so nothing outside these two methods needs to change. I'm not fixing anything else in this code. No new test is needed beyond the existing ones still passing. If tests exist, they should confirm that the inSampleSize values and the cropped bitmap dimensions are unchanged.